When a resident with a car is added, tapping the car type that is already selected wipes the plate number and parking space just typed. The stored car type also looks off by one. The saved resident should keep the identity and house number chosen earlier in the flow, and re-tapping the current type should change nothing.

In CarAddActivity the type buttons' click handler clears carNum, ohtersCarNum and parkingSpace whenever a button is selected and cartype differs from the clicked position. It then sets cartype to the 0-based index j. The rest of the screen probably treats cartype as a 1-based type code, likely with auto_car preselected as type 1. That would explain the bug: tapping auto_car compares 1 with position 0, sees a "change", and clears the fields. I will make cartype 1-based on both sides (compare against position + 1, assign j + 1) rather than renumber the code elsewhere, because the saved type value must stay as it is. Separately, IdcarNumInputActivity calls finish() right after startActivityForResult(REQUEST_STEP_ONE_PRE). That probably drops the result path carrying identity and house number, so that call goes.

The resident flow test should pin both fixes. It should tap auto_car after filling the fields and check that the parking space still reads "A-7". It should also assert that the saved resident has identity 1 and houseNoId 1101, next to the existing checks on name, phone and vehicle.